The VIP upgrade bottom sheet no longer compiles against the reworked VIP module. It relies on old names: the navigator's profile-launch parameter, the compose-view dialog flag, the old screen composable and its state flow. The sheet needs to build again and keep its behaviour: it renders the current user's VIP state, forwards user actions, and opens My VIP at the chosen level.

The fragment still calls `launchFromProfile` with `initialTab`, builds its view with `createComposeView(isDialog = true)`, and renders `VipUpgradeBottomSheetScreen` from `viewModel.stateFlow.collectAsState()`. The rest of the VIP module now uses new names. `VipScreenActivity` passes `emitAction` and `getViewState(userId)`. `VipViewModel` exposes `vipNavigator` and uses `currentUserId`. So the sheet has to follow. I'll call `launchFromProfile` with `vipLevel`, pass `isBottomSheet = true`, and render `VipUpgradeBottomSheet` with `viewModel.getViewState(viewModel.currentUserId)` and `viewModel::emitAction`. That gives the sheet the same state source and action channel as the activity, and user actions start reaching the view model. I should still check that `getViewState` is backed by observable state, so the sheet recomposes when the level changes.

In the action subscription, the `when` over `VipScreenActions` only handles the cases the sheet cares about, such as `Close`. It probably needs an `else` no-op so it stays exhaustive as the sealed type grows. Actions the activity handles, like `ShowInfo` or `UpgradeLevel`, should be ignored here and not crash. A test should check three things: the sheet opens My VIP at the passed level, it dismisses afterward, and `Close` dismisses it.